Journal records are never kept for offline use. Once loaded from the server they are lost, so the event journal has nothing to show without a network. The loaded records should be saved to the offline cache, as topics already are, and a test should cover it.

JournalFragment's page loader turns each entry of the "records" array into a JournalModel and adds it straight to the page. Nothing is persisted, so there is no cache for offline viewing. I plan to gather the models into a list, add them to the page as before, and then write them with one batch insert through journalRecordDao(). Each entity is built with getEntity(mSort, mFilter), so cached rows probably stay tied to the view they were loaded under. I'll also note the caching in the class comment. Doing the insert inside the existing loader callback keeps it near the parsing. Whether that callback runs off the main thread still needs a look, since Room may refuse a write on the main thread.

For the test, I'm extending the existing p11 test in FriendsFeedTest rather than adding a new one, because it already signs in and checks the cache. It adds a journal record on the fake server and opens JournalActivity. Then it polls on a background thread with a raw count query on the journal table for that record's id, waiting until the count is above zero. The test name changes to say it now covers journal caching too.